Removing free modifier slots with /tm slots does not survive a rebuild: the modifier holding the offset keeps it only as its level, and a level of zero or less is not written. Negative offsets should persist, and older tools must still read correctly.

Today ModLevelSlots reads its offset through ModifierNBT.readTag(modifierTag).level, both in applyEffect and wherever the current offset is looked up. Because a modifier tag's level of 0 or less is not written, a negative offset is lost. A tool whose slots were lowered then probably gets them back the next time it is rebuilt, for example by a Tool Station visit. I could try to change how the level is written, but that serialization is shared with every modifier. Instead I'll keep the signed offset under its own Offset key and still set the level. On read, I'll use Offset when the key holds an int and fall back to level otherwise, so older tools that only stored a positive level keep working.

Every write now carries the extra key, so the exact-string assertions on the tm_level_slots tag in this armor command test, and in the armor progress test, must expect Offset alongside level. Here that is Offset:3 matching level 3. The command test should check that removing slots survives a Tool Station rebuild.